Braintree Drop-In checkout from the profile screen does not work with real payments. The checkout request gets a placeholder string, "YOUR_CLIENT_TOKEN", instead of the client token the server returns. Drop-In should open with the token the server issued for this session.

In this callback, the server response is null-checked with NullChecks.checkNotNullExpressionValue and stored on braintreeCheckout.response. Then a new l2.a_2 drop-in request is built and its field a is set to the literal "YOUR_CLIENT_TOKEN". The request is passed as EXTRA_CHECKOUT_REQUEST to DropInActivity with request code 1101, and the dots loader on ProfileActivity is hidden. Because of the literal, the token we just fetched is never used, so Drop-In cannot authorize against the merchant account.

The fix is to assign response to dropInRequest.a. The same value is already kept on braintreeCheckout.response, but the local is the one that was just null-checked, so I'll use it directly. The non-null check does not rule out an empty string, and I'm not sure how Drop-In handles one. That still needs a look. A test should confirm the intent extra carries the token returned by the server, not the placeholder.